When a section loader fails by throwing, the sections run for a test variant probably blows up as a whole instead of returning a failed result. The failure is not reported to crash reporting, and sibling loaders may be cancelled. A failing loader should instead surface as the returned failure and be logged. The orchestrator also needs to be usable outside its module, and should report through the current crash-reporting call.

Both `runSections` and `runSectionsWith` start every loader with `async` inside `withContext(Dispatchers.Default)`, await them all, and pick the first `Result` in list order that is a failure. That only works if each loader hands back a `Result`. An exception thrown inside an `async` child cancels the enclosing scope and rethrows out of `awaitAll`. So the "first failure in list order is recorded and returned" promise in the comment breaks, and nothing reaches crash reporting. Loaders are probably moving to throwing rather than returning `Result`, so I wrap each `load()`/`loadWith(options)` call in `runCatching` inside its `async`. That way every loader still runs, the ordering rule holds, and the chain still yields `Result<Unit>`. I want to confirm the loader signatures actually return `Unit` now. If they still return `Result`, the inner failure would be nested and missed. One edge case: `runCatching` also swallows `CancellationException`.

The crash-reporting method is now `logException`, which `ExamSession` also uses, so I switch from `record`. The class drops `internal` so callers in other modules can reach it. Tests should have one loader throw and another succeed. They should check that the failure is returned, `logException` is called once, and all loaders run. With two throwing loaders, the list-order first should win.